In the shop branch list, each time the favorited-shop list is reinitialized, another bottom-margin footer is stacked onto the list, so the blank space at the bottom keeps growing. The list should always show exactly one footer margin, however many times it is rebuilt.

init_FavoritedShop_ListView inflates listview_footer_only_margin and calls addFooterView on shopBranch_listview every time it runs. It then creates a new ShopBranch_Listview_Adapter and sets it. If this method is called more than once on the same ListView, probably on refresh or after a reload, each call adds one more footer. The footers pile up as extra blank margin under the items. The adapter is replaced each time, but the footers are not removed.

The simplest fix is to inflate and add the footer only when listview_footer is still null, and then reuse that footer. The existing comment says footers must be added before setAdapter. That still holds on the first call, and on later calls the footer is already attached. An alternative is to call removeFooterView each time before adding a new footer, but that creates a view we throw away for nothing. The check assumes listview_footer always goes with this same shopBranch_listview. A test should call the init method twice and check that getFooterViewsCount() stays at one.